The coupons list observer, like our other paging observers, reaches into a third-party Firebase performance utility class for three helpers with unclear names. They scroll the list to the top, check whether the adapter or refresh trigger is empty, and check whether the load state is idle. The observers should depend on our own clearly named app helpers instead, so the code is readable and no longer tied to an unrelated library's internals.

In the coupons list observer, the refresh path calls URLWhitelist.a4 on the recycler view when the binding and its list exist. It then calls URLWhitelist.B2 on couponsFragment.refreshTrigger. If that passes, it calls URLWhitelist.M2 on the view model's state converted to LiveData, or on the local liveData when there is no view model, and sets pendingRefresh to true. These names say nothing about intent, and the Firebase perf package has no reason to own list or load-state logic. Our AppExtensions class is already used here for builderContext, so scrollToTop, isEmpty and isIdle belong there. I am not adding a new utility class, and I am not keeping a wrapper around URLWhitelist.

I keep the control flow the same: the binding and recyclerView null guards, the null fallback to liveData, and the fact that pendingRefresh is only ever set to true. The Firebase import goes and the AppExtensions import comes in. The same swap is needed in the notifications, bookings, news feed, promotion, promotions and transactions observers, and probably in others, so a project-wide search for URLWhitelist is worth doing. Tests should pin that a null view model still passes the fallback to isIdle, and that the new helpers return what the old ones did for empty and non-empty adapters and for idle and loading states.